The presenter hook that screens use to fill their texts right after the view is attached is named onDestroy. That name says the opposite of what it does and invites callers to treat it as teardown. It should have a name that matches when it runs and what it is for.

PresenterContract documents the hook as being "called right after attachView, once the view is created", yet it is named onDestroy. In AccountPasswordPresenterImpl, that method renders one of four states from whether a password exists and whether the reset email was sent. The password-email handler also calls it again after setting selfcarePersistence.isPasswordEmailSent to true, so the screen re-renders into a link-sent state. A reader would expect a destroy hook to release resources, not to draw the screen. The name is misleading, and someone may wire it into teardown by mistake.

I'm renaming it to onViewCreated and changing no behaviour. Because it is an interface method, the rename has to go through PresenterContract, the empty default in BasePresenter, every overriding presenter and every caller. That includes the re-render call in this file and the view or activity code that invokes it after setup, such as UberCallingActivity and MsisdnOnboardingView. Comments that mention super.onDestroy should be updated too. Existing presenter tests that call the hook directly need the new name. A test here should check that the password-email handler still ends in a link-sent state.